The purchase-order product selection screen's item toggle listener uses its own set of names for the host list's shared selection state: the selected-products list, the remove and add helpers, the confirm button and the pending product id. The sale-order and purchase selection screens are being moved to one shared vocabulary for these members. This listener needs to follow, or it will no longer line up with the host list. Checking or unchecking a product must behave exactly as before. The button must still read "确认选择(N种)" with the current number of distinct products.

When the listener deselects a row, it removes the product from MerchandisePurchasedOrderSelectList by the id under ProductListAdapter.productIdKey. It then counts selectedList, which counts as 0 when null, and writes "确认选择(" + count + "种)" to confirmButton. When it selects a row, it shows the detail layout and sets the check icon. It then stores the id in pendingProductId and calls addSelectedItem with the position, the amount and price text as they stand before the reset, and the row map. Finally it recounts and updates the button. None of this logic is wrong. The only issue is that these member names differ from the naming that the other selection screens and their listeners are moving to. Those screens use removePerProductFor, submitDataPerProduct, selectedDataList, saveBtn and productId, and in the decrease listener updatePerProductFor.

So this is a straight rename in this listener, with no change to behaviour. I keep every call in the same order. The id is still recorded before the submit call, the submit still receives the pre-reset amount and price text, and the count is still taken after removal or addition. The null guard on the list stays. I also keep the four-argument form of submitDataPerProduct that the other purchase listener uses. I do not take the six-argument sale-order form.

The host activity has to expose members with exactly these names. Any other listener or adapter that still uses the old names also has to be updated, and that needs a project-wide look. A test should cover three cases: toggling a row on adds one entry and updates the button text, toggling it off removes the entry by product id, and a null list shows "确认选择(0种)".